Track durations in the album list come out wrong on devices whose time zone is not offset by a whole hour, such as UTC+5:30, where the minutes are off. The mm:ss display should show the track's actual length regardless of the device's time zone.

In the album track list, the duration in milliseconds goes into a Date and is formatted with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the epoch-based Date is shifted by the local offset before minutes and seconds are extracted. Whole-hour offsets only touch the hour field, which the pattern hides, but half-hour or 45-minute offsets push the minutes off by 30 or 45. Pinning the formatter to UTC makes the formatted value equal the raw duration. I could compute minutes and seconds arithmetically instead, but the smallest fix is to keep the Date path and set the time zone.

The existing comment says the formatting depends on the default time zone, so it needs updating. The wrap past an hour stays: 3 723 000 ms still shows "02:03". A test should format a known duration under a non-whole-hour default zone and expect the exact mm:ss, and should also check the one-hour wrap.